The sign-up activity no longer builds against the current interfaces it implements and the dialog helper it calls. The loading callback may now get no message. Sign-up data is exposed as a property rather than a getter. The dialog's confirm argument has a different name. The activity should compile again and behave as it does today.

Today `showLoading` takes a non-null `message` and checks `message.isEmpty()` to fall back to `R.string.label_configure_account`. Sign-up data comes from an overridden `getSignUpData()` that returns `mSignUpData ?: SignUpData()`. The success dialog passes `positiveCallback` to `DialogManager.createDialog`. The interfaces behind these now declare things differently. The loading message is probably nullable. `ISignUp` probably exposes `signUpData` as a property; the fragments now read `iSignUp.signUpData` and add `!!` in `getData`, which suggests the interface type is nullable. The helper's argument is now `positiveRunnable`.

I change the activity's declarations to match rather than adding adapters. For the message I accept `String?` and switch to `isNullOrEmpty()`, so null takes the same fallback as an empty string. The dialog is still built only once, so later messages are still ignored. For the data I override `signUpData` with a getter whose type stays non-null SignUpData. That is allowed against a nullable `val` and keeps the "never null, fresh object not stored" behaviour. The dialog still calls `finish()` on confirm. A test should check that a null message shows the configure-account text and that `signUpData` is never null.